The purple torch and wall purple torch blocks cannot be built at startup. Their constructors need the purple flame particle type, but blocks register before particle types. The mod should load cleanly, and both torches should still emit the purple flame particle.

Right now PURPLE_FLAME is a DeferredHolder whose supplier creates a new SimpleParticleType(false) only when the particle type registry fires. The PURPLE_TORCH and WALL_PURPLE_TORCH suppliers call PURPLE_FLAME.get() while the block registry is being filled. That happens before particle types register, so the holder is not bound yet and the get() call fails. The comment on PURPLE_TORCH even claims the particle type must already be registered by then, which is not true given the ordering.

I can't reorder the registries myself. So I'll construct the SimpleParticleType eagerly as a static field and have the deferred supplier return that same instance. The blocks can then take the field directly. Registration still binds that object, so the torches and the registry refer to the same particle type. I'll also fix the comment in the blocks class. A test should check that both torches construct and that the registered purple_flame is the same instance the torches hold.